The charging viewmodels don't agree on which repository type they depend on. MapViewModel's factory asks for ChargingRepo, while the station-lock screen expects a differently named repository. MapViewModel should depend on ChargingRepository, so the map and station screens share one consistently named charging repository and the dependency graph resolves.

Right now MapViewModelFactory holds a javax.inject.Provider<ChargingRepo> and takes that type in its constructor and in the static create method. StationLockViewModel is moving to ChargingRepository, and MapViewModel's injected repository field is typed as ChargingRepository. So a factory still wired to ChargingRepo would no longer line up with what the members injector needs, and the graph probably won't resolve.

The fix is narrow. I swap the import and the provider's type argument in the field, the constructor and create(), and leave the rest of the factory as it is. I keep the fully qualified javax.inject.Provider form rather than tidying it, to keep the change small. I still need to check that ChargingRepository exposes everything MapViewModel calls, and that no binding or module still provides ChargingRepo. A test should build MapViewModel through the factory with a ChargingRepository provider and assert that the repository field holds that instance.